HomeViewModel, like the other view models in the app, still refers to its lifecycle base class and its exposed flow type through opaque aliases (b0_2, F0_2). That makes the code hard to read and hard to check against the library API. It should use the real androidx ViewModel and kotlinx StateFlow types, so the declared types say what they are.

Right now HomeViewModel extends androidx.lifecycle.b0_2 and its getFlow override returns Xv.F0_2, while it returns the q0_2 state field. Those names hide what the class really is: a lifecycle ViewModel exposing a read-only state flow. The same pattern runs through ShortLinkViewModel, OutageViewModel, DashboardViewModel and others. The AndroidViewModel-based ones use b_2, and some fields use v0_2 for a shared flow. I want every StateHolder implementation to agree, so I'm renaming all of them in one sweep and not fixing this class alone.

Here I change the superclass to ViewModel and the getFlow return type to StateFlow. I leave the q0_2 field type and the Dv.k import alone, because I'm not sure what q0_2 maps to and don't want to guess. The StateHolder interface's getFlow signature probably needs the same StateFlow type, and that still needs a check. A compile of every StateHolder implementor is the real test. After that, a check that getFlow still returns the same state instance.